The app sometimes reports being offline while the active network is in fact connected. Then a driver whose Huber server cannot be reached, with nothing cached, never sees the "Could not reach Huber" message. Connectivity should read as online whenever the active network is connected.

Right now `isOnline` asks `ConnectivityManager` for the active network. It then reads that network's `NetworkCapabilities` and returns true only if `NET_CAPABILITY_INTERNET` is present. When `activeNetwork` is null, or its capabilities come back null or without that capability, `connectivityState` is false even though a network is up. The session flow probably takes that false as "offline" and so never reaches the unreachable-server path. That capability lookup is probably the part that fails on some setups. I'd rather ask the simpler question, whether the active network is connected, through `activeNetworkInfo?.isConnected`. It is deprecated, so I suppress the warning, and I update the class doc to say "connected" instead of "can reach the internet".

A null manager or a null `activeNetworkInfo` still yields false. I also need to check whether the `NetworkCapabilities` import is still used elsewhere in the class, such as in the network callback, before I drop it. A test should build the tracker against a connected network with the server stopped. It should assert `connectivityState.value` is true, that the session ends in `Failed` with the reach-Huber message and retry flag, and that the `session_unreachable action=tell_the_user` line is logged.